When the cached ad config stored on the device is corrupt and fails to parse, initialization skips the server fetch. The app then runs without fresh quota and offer settings until the cache is replaced, which never happens. The fresh config from the server should still be fetched and applied.

Right now DTAdConfigManager's init reads the cached string with Utils.getAdConfig, parses it inside a try block, and calls getAdConfigFromServer at the end of that same try. If Gson or the JSON parsing throws partway through, the catch just prints the stack trace, and the server call never runs. A bad cache therefore blocks its own repair. The comment above the try even states this behaviour. The fix is to move getAdConfigFromServer after the try/catch so it runs on every path, and to reword the comment. Wrapping only the parse in a narrower try would do the same thing, but moving one call is smaller and clearer. An empty cache already reached the fetch, so that path stays as it is.

AdConfigManager has the same structure, so it needs the same move. Other config managers probably follow this pattern too and still need a look. Fields set before the throw stay partly applied until the server response replaces them. A test should feed malformed cached JSON and check that the server fetch still happens. It should also check that valid and empty caches each trigger exactly one fetch.